The strategy objects handed to `debug_1_0` in the attribute-to-schema translation carry names like `lifted912` through `lifted918`. The names only show a running number, so a reader cannot tell what each argument does without opening its class. The same applies in the neighbouring translation fragment and in the source-annotation strategy. I want each of these helpers to have a name that says what it does. Behaviour, including the debug output, must stay exactly as it is. This is a readability fix for anyone tracing or maintaining the SQL translation.

In this fragment the attribute path calls `debug_1_0.instance.invoke(context, term, liftedNNN.instance)` at several checkpoints. These come after `transformation` is bound and after the `is$Optional_0_0` check. Others follow the `is$Plural_0_0` check, the point where `owner` is captured, and the result of `m3$Component2schema_0_2`. The head/tail split does the same around `headSql` and `tailSql`. The third argument is probably a strategy that just yields a fixed message term for `debug` to print. That is why I'm renaming these to a `ReturnConstNNN` form: the name then says the strategy returns a constant.

Helpers with a different role get a role-specific name. In the other fragment, the argument to `getfirst_1_0` is a selection predicate, not a message, so it becomes `CheckMandatorySingularUnique`.

The renumbering does not follow the old order. What matters is that each call site keeps the exact message it printed before. I have to map old to new by the content each class returns, not by position. Here the `headSql` checkpoint ends up on `ReturnConst356` and the `tailSql` one on `ReturnConst355`. That looks inverted, but the number is only an identifier. I'll check both against the old `lifted917` and `lifted918` bodies so the head and tail messages don't swap.

Every class declaration and every reference must move together. That covers this file, `mmt2sql_0_1_fragment_2`, `add$Source$Annotation_0_1`, and any other place that registers or instantiates these singletons. A missed reference fails compilation, which at least makes it visible.

An alternative is to drop the helper classes and build the message terms inline at each call. That would change how `debug_1_0` receives its argument, which makes it more than a pure rename, so I'm not doing it.

A test should run the translation on a model with optional, plural and component attributes. It should confirm that the SQL output and the debug lines are identical to before, and that they appear in the same order.